The bean classes in sol.client.com.bean, including GoodsDetailsBean, GoodsBean, CollectBean and AccountBean, mark each field's JSON key with an annotation imported from r5.c_2. That name says nothing about what it does, and it ties the models to an unclear type instead of the JSON library's own field-naming annotation. I want every one of these beans to declare its JSON keys through the Gson field-naming annotation. The keys themselves must stay exactly as they are, so server responses and requests keep mapping the same way. The goal is models that read clearly and depend only on the real library.

Today GoodsDetailsBean imports r5.c_2 and puts @c_2("...") on each public field, from cid through url. That covers the plain String fields, the nested ParamsBean params, and the two List<String> fields picsJson and storeDetailsJson, which sit beside the raw pics and storeDetails strings. In every case the value in the annotation is identical to the Java field name. The annotation exists only to fix the JSON key. GoodsBean, CollectBean and AccountBean follow the same pattern in the same package.

The problem is the annotation type. c_2 in package r5 is an unclear name, and nothing in these files says what it is. Gson's own com.google.gson.annotations.SerializedName carries the same meaning: one string naming the JSON key. Switching to it makes the models self-explanatory. Gson will honour it directly, with no need to rely on whatever c_2 is bound to. I still need to check how the project's Gson instance is built and make sure the dependency is declared where these beans compile.

I could drop the annotations altogether, since every key matches its field name and Gson's default naming would produce the same mapping. I prefer to keep explicit @SerializedName on every field. That protects the keys if a field is renamed later, and it also holds if a shrinker renames fields in release builds. Explicit names are the usual way to keep JSON mapping stable in that case. I also keep each string value exactly as it is, odd spellings included, such as "commoditId" in CollectBean and "istop" in GoodsBean. Correcting them would break the wire format.

This is a mechanical edit, but it has to be complete. Every bean in the package that imports r5.c_2 gets the new import and the new annotation, and the field types stay as they are: String, Object, boxed Integer, List<String>, ParamsBean. ParamsBean and any other nested beans probably need the same treatment. Afterwards I should search the whole project for remaining uses of c_2. If nothing else uses it, whether to delete it is a separate question. Keep-rules for these bean classes also need a look so that the annotation stays visible to Gson after shrinking.

A test should run Gson round-trips on representative JSON. For GoodsDetailsBean, parse an object with picsJson and storeDetailsJson as arrays and a nested params object, and check that every field fills under its existing key. Then serialize the bean back and compare the key names. CollectBean needs a similar check for commoditId and the Object-typed fields, and AccountBean for its token and card fields. Ideally these run against a minified build as well, so the explicit names are shown to hold there.